This list screen has three related faults. If the server answers with any status other than 200, no message is sent, so the spinner stays up forever and the user never sees the no-network panel. Pulling to refresh or loading more before the first load has succeeded can crash, because the handler those actions post through does not exist yet. Items are also added to the list the adapter shows from a background thread. A bad status should end like any other failure, refresh should work at any time, and the shown list should only change on the main thread.

Right now the loader thread opens an HttpURLConnection and acts only when the response code is 200. It parses the JSON, calls Utils.getMeishiDataList(array, itemList) so the page is appended to the shared itemList, reads totalPage, and then sends empty message 0. Any other code falls through with nothing sent. The catch block sends message 2 only when an exception is thrown. mHandler is declared without a value and is first assigned inside message 0's non-load-more branch, yet onRefresh and onLoadMore post through it. The connection is also never disconnected.

That gives three problems. A non-200 reply leaves the progress bar up and shows no error. A refresh or load-more before any successful load reaches a null mHandler. The adapter's list is changed on the worker thread while the main thread may be drawing it, which an adapter does not tolerate. The last problem matters most, because it can fail intermittently even when the network is fine.

I'll have the worker parse each page into a fresh ArrayList and hand it over through obtainMessage(0, page). Message 0 will then call itemList.addAll on the main thread before it touches visibility or the adapter, so itemList is only ever changed there. Another option is to synchronize on itemList, but the adapter reads it without any lock, so that would not help. I'll give mHandler a value when the field is declared. The existing reassignment in message 0 can stay, since it is harmless, but the comment claiming the handler exists only after the first load has to go. A non-200 code will send message 2, the same as an exception, and the connection will be disconnected after the response is handled. totalPage is still written on the worker thread. It is a single int, but I should check whether its readers care about that.

JingdianFragment and GouwuFragment have the same pattern and get the same fix. Utils.updateZan shows a Toast from its catch block on a background thread, so that should go through the handler it is given. Tests should check that a 500 response hides the spinner and shows the no-network panel, that pulling to refresh before the first load does not crash, and that repeated load-more calls append each page exactly once while itemList changes only on the main thread.